The second profile presenter no longer lines up with the profile presenter interface it implements or with the user-profile intent factory it uses. That factory now lives in a different package and has a different creation method, and several interface callbacks have new names. As it stands, the presenter does not build. It needs to match the current contracts and keep its behavior: follow toggling, profile refresh, photo viewing, name saving, and opening user info.

Every affected method in ProfilePresenter2 carries @Override, so its name has to match ProfilePresenter exactly. The interface now calls them onActionClick, refreshProfile, onFollowingLongPress and saveUserName instead of onAvatarClick, refresh, onCoverLongPress and saveName. I'll rename each one in place and leave the bodies alone. For the follow toggle, the old avatar name never described it anyway. The renamed long-press handler still builds a one-item MultimediaFile list from profile.getImage(). Why the interface calls it "following" is unclear to me, but I match it rather than change what it does. updateUserInfo imports UserProfileIntentFactory from app.intents and calls createIntent(userInfo). It still starts the intent only when the result is non-null. I won't add a local adapter or keep the old names as aliases, because the annotations would break and the interface is the source of truth.

Other callers probably change alongside this, such as the view holder and UserInfoPresenter, which now uses filterVisibleUsers. Anything that calls the old presenter names directly still needs a look. Tests should pin down a few things. onActionClick sends status 1 when the profile is not followed and 0 when it is. refreshProfile does nothing when profile is null. updateUserInfo starts no intent when the factory returns null. saveUserName calls sendProfileUpdate with only the name set.